The dashboard tests repeat themselves. The test where a Fitbit user has no steps today writes out the whole sign-up and onboarding flow by hand. It does this only because the shared sign-up helper gives no way to sign in to Fitbit partway through. That hand-written copy also skips the checks the shared flow makes, such as waiting for the notifications screen and the bottom bar. Two other tests each read the user's API token with the same long inline expression. I want these tests to reuse the shared flow and one way of getting the token, so that onboarding changes need fixing in only one place.

The `noStepsExplainWhyForTheSource` test signs up, enters the code, taps log-in, picks FitBit on the step-source screen, calls `signInToFitbit()` and taps "not now". That duplicates `signUpToDashboard` and `finishSetupOnDashboard` in the base `AppTest` class. The only reason it can't call them is that the Fitbit sign-in has to happen right after the step-source submit and before the notifications screen. The shared helpers give no way to act at that point. The copy is also looser than the shared flow. It doesn't wait for the log-in title before tapping, doesn't wait for the notifications title before "not now", and never checks the bottom-bar items.

Splitting `finishSetupOnDashboard` into two halves would work, but callers would then need to know where the split falls. A simpler fix is to give both helpers an optional lambda that runs right after the step-source submit. It defaults to doing nothing, so every existing caller keeps its current behaviour. The test then becomes a single call that passes `signInToFitbit()` as the lambda. `signUpToDashboard` has to pass the lambda through to `finishSetupOnDashboard`.

For the token, two tests compute it inline with `runBlocking` and the `CredentialsStorage` from `GlobalContext`. I'll move that into a small private helper in the test class and call it inside the wait loops. Those calls then read the stored credentials on each poll instead of once up front. That costs little, and it probably copes better if the stored token changes while the test waits. The helper still relies on `!!`, so a missing credential or token fails loudly. That is what we want, because both tests only call it after signing in.

After the change, the no-steps test should behave as before. It lands on the dashboard with FitBit as the source and then shows the no-steps button within the existing wait. The other tests that use these helpers without the lambda should pass unchanged. The wallet-balance tests should still reach their expected balances.